Several classes still reach the AspectJ runtime through short, unclear names such as `Factory.a(...)`, `c.b_2` and `org.aspectj.a.b.e`. Other parts of the codebase use the standard runtime API. The woven join-point code should read and build against that standard API everywhere, so behaviour does not change while the code stays consistent and maintainable.

In OblatiaManager, the upload request builds two join points with `Factory.a`, one for `newCallJoinPoint` and one for `executeJoinPoint`. Each is passed into closures that `AspectjUtil.aspectOf().handleOkHttp` runs with flag 4112. Other classes in this change are moving to `org.aspectj.runtime.reflect.Factory.makeJP`, `JoinPoint` and `JoinPoint.StaticPart`. So the `a` call here is probably the same join-point factory under an unclear name. Once the rest of the code depends on the standard runtime, it may not even resolve. The fix is to call `Factory.makeJP` with the same arguments: the static part, `this`, and either the client and request or the call. I am not changing the closures, the link flag, or the success check that follows on `resp.d()` and "code" 0.

I still need to check that `Factory` in this file's imports resolves to the runtime reflect factory. I also need to check that the static parts are declared as `JoinPoint.StaticPart` and built with `makeSJP`. A test should confirm that an upload still goes through `handleOkHttp` for both `newCall` and `execute`, and that a 2xx response with code 0 still counts as stored.